The feed list item's account header calls its header composables and its click-callback helper by names that say little about what they draw or do. signedInHeader and signInHeader differ by two letters, and the remembered callback comes from a helper in a preferences writer that has nothing to do with UI callbacks. The call sites need to use names that say plainly what each piece is: a card for the signed-in account, a sign-up banner for signed-out users, and a remembered action for the sign-in click.

In the signed-in branch, the lambda reads the three text states, replaces null with "" so the header never gets null, builds a MenuClickHandler and passes everything to SettingsScreensKt.signedInHeader. In the signed-out branch, it keeps a remembered Function0. That callback is rebuilt through app.prefs.PrefsWriter.m(onSignInClick, 20, composerImpl) when the changed flag is true or the slot holds Composer.Companion.getEmpty(). Otherwise the stored value is reused, and the result goes to signInHeader. The trouble is naming. The two headers are nearly the same word, and the callback factory is named m and sits in a prefs class. I plan to call AccountCard and SignUpBanner, and to get the callback from RememberedLambdas.action. I also need to update the inline comment so it names AccountCard.

I am keeping the rename narrow. Argument order, the composer and the trailing 0 are not touched, and the same goes for the 20 tag, the group start and end calls, and the null-to-empty mapping. That way the composition slots and recomposition behave as they do now. A bigger rework of the remembered-callback logic is tempting, but it would risk changing when the callback gets rebuilt.

The renamed targets have to exist with matching signatures. AccountCard and SignUpBanner must be in SettingsScreensKt, and RememberedLambdas.action must take the same arguments and return the same value as PrefsWriter.m. Those definitions still need a look. Any other callers of the old names probably need updating too. A test should check that each branch still shows its header, that null texts become empty strings, and that the sign-in callback is reused across recompositions when nothing has changed.